The login screen offers no way to keep going without an account. A customer who does not want to sign in is stuck there and cannot finish the checkout. They should be able to check out as a guest, and the checkout should carry on just as it does after a normal login.

CommonLoginActivity today holds the login context, `redirectTarget` and `productId`, and shows an alert when login fails. Nothing in it lets the user skip authentication. The goal is for a guest to land in the same place a logged-in user would. So rather than writing a second navigation path, I reuse LoginNavigationTask, which probably already routes to the checkout or redirect target once a login succeeds. I construct it with this activity, `true` and `0`. I still need to check what those two arguments mean there, so the guest case avoids whatever a real login does with its result.

Before navigating, I set `BelritoApplication.instance.isGuest = true`. Later screens can then read that flag and tell a guest from a signed-in customer. Several points still need a look. I have to check whether anything clears `isGuest` when a real login happens afterwards. Checkout code that assumes a user account may need guarding. The login layout also needs a button or other control wired to the new entry point.

A test should pin down two things. Choosing the guest option sets the flag. It also reaches the same destination as a successful login, given the same `redirectTarget`.